The Leanback card presenters (station, radio genre, file, go-back, button, app and balance-help cards) still depend on an old support-library leanback package and its unclear short names, `ac` and `ac.a_2`. That makes them hard to read and leaves them out of step with an AndroidX build. They should build against the AndroidX leanback `Presenter` API and keep their current card behaviour.

Right now StationPresenter imports `android.support.v17.leanback.widget.ac`, extends `ac`, and overrides `onBindViewHolder` and `onUnbindViewHolder` with `ac.a_2` parameters. Its inner `ViewHolder` also extends `ac.a_2`. The names are unclear, but the usage is plain: `ac` plays the part of the leanback Presenter and `a_2` the part of its nested ViewHolder. My fix is to move each reference to `androidx.leanback.widget.Presenter` and `Presenter.ViewHolder`. I'm not adding a local alias or wrapper class, because the override signatures have to match the real base class exactly for `@Override` to compile. Keeping the inner class named `ViewHolder` is fine. The casts `(ViewHolder) vh` still resolve to the inner class, and the parameters are spelled `Presenter.ViewHolder` explicitly so the two don't get confused.

The same swap is needed in GoBackPresenter, ItemFilePresenter, RadioGenrePresenter, ButtonPresenter, BalanceHelpPresenter and AppCardPresenter. In ButtonPresenter and AppCardPresenter, `new ac.a_2(cardView)` becomes `new Presenter.ViewHolder(cardView)`. Other files probably still import support leanback classes, and the build configuration likely needs the AndroidX leanback dependency, so both still need a look. The bind and unbind bodies stay as they are. A check should confirm that the presenters compile and that unbinding a station card still blanks its title and bitrate.